Every search result fragment (subscriptions, departments, groups, chat records, contacts) has its own copy of the same page-rendering logic and the same `McObserver` that only logs results and hides the loading indicator. Any change to how a page of results is shown, or to how errors and completion are handled, has to be made five times and can drift. I want this handled once for all result types, with identical behaviour.

In SubscriptionResultFragment the search observable maps each page on the main thread with an inline lambda. The lambda calls `setNoMoreData(list.size() < limit)`, adds the list to `mAdapter`, replaces the converge adapter's data when `offset == 0`, calls `hideListLoading()`, and returns the list. Separately, `createSearchJob()` builds an `McObserver` that logs the count in `onSuccess`, logs errors in `onFailed` and `report`, and hides loading in `onFinal`. The department, group, record and contacts fragments repeat both pieces almost word for word, and only the element type and log text differ.

I'll replace the lambda with a call to `showPage(list, limit, offset)` on `SearchResultFragment`. It must do exactly the same steps and return the list so the chain keeps its type. I'll delete each `createSearchJob()` override and rely on a default in the base class, which needs to keep hiding loading on both success and failure and keep logging errors. Tying `onFinal` to `hideListLoading` matters most, so a failed search doesn't leave the spinner running. The `Context` and `McObserver` imports become unused and go. `MLog` stays here because other code in this fragment probably still uses it, but I'll check the other fragments. Tests should cover three cases: the first page replaces the converge adapter's data, later pages only append, and a short page (fewer than `limit` items) sets no-more-data. They should also check that loading is hidden on error.